The staggered repair-tag layout in the visual intelligence v3 claim details can't be driven from data binding. Screens have to build and add the tag views by hand, and wire the "+N" hidden-tags button in code. I want layout XML to pass in the list of repair tag view models and a click handler for the "+N" button. The layout should then show the tags it can fit, with no extra glue code per screen.

StaggeredConstrainedLayout already measures its children, shows as many as fit, and adds an itemsDonotIncludedButton (inflated from ItemViV3RepairTagButtonBinding) for the rest. Nothing lets XML hand it content, though. I'll add top-level binding adapters in the same file, next to the class. One takes a nullable List<RepairTagItemViewModel>. It clears the layout, inflates an ItemViV3RepairTagBinding per tag with the layout as parent but not attached, sets the model, and calls executePendingBindings before addView. That way each tag's text is set before the layout measures it, which the fit-and-overflow logic depends on. A null list just leaves the layout empty. The second adapter forwards a nullable View.OnClickListener to itemsDonotIncludedButton.root, so passing null clears the handler. I keep this as an adapter rather than a custom setter so it composes with the tags adapter, and the two can share a function name because their parameter types differ.

Calling removeAllViews also takes out the "+N" button if it is currently a child. I still need to check that the layout's own code re-adds it on the next pass rather than relying on it staying put. A test should check that binding N tags gives N tag views with their models set, that rebinding replaces rather than appends, that null clears, and that the listener fires when the button is clicked.